The image-loading listeners, including the one that caches circle avatars after a remote load, extend an opaque base class `b_2` and override methods named `a`/`b`. Their intent is unreadable, and they break against the real image-loader API. They should use the library's proper listener types and callback names so behaviour is clear and compiles correctly.

Right now `CircleImageCacheListener` extends `b_2` and overrides a method `a(String, View, Bitmap)`. The intent is a success callback: it saves the loaded bitmap with `FileUtils.cacheBitmap`, keyed by `imageUrl` rather than the loaded URI, so later lookups find the local copy. It also reads `ConfigLoader.TAG`. The unclear base type and method name say nothing about which event triggers the save. I'll extend Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete`, whose signature matches. That keeps the other callbacks as no-ops without my writing them out. Implementing the full listener interface would only add empty stubs.

The same rename applies to the sibling listeners. The fallback ones also need `onLoadingFailed` taking a `FailReason`. The tag reads switch from `ConfigLoader.TAG` to `ConfigLoader.appPackage`. That field probably needs checking in `ConfigLoader`. A test should confirm that a completed load caches under `imageUrl`, not the loaded URI.